The new post screens, for creating a post and for post details, read a failed `Resource.Error`'s failure and its kind under names that `Resource.Error` does not offer today. They also need a suspending map whose function may return null. Without both, these screens don't compile, so Resource must support that vocabulary.

Today `Resource.Error` exposes the failure as `exception` and its kind as `type`, alongside a numeric `code` that defaults to 500. The new activities call things like `result.error` and `result.errorMessage` and pass them to `handleErrorWithDefaults`. I won't rename `exception` and `type`, because existing callers probably depend on them. Instead I'll add read-only getters that return the same values. `error` and `throwable` return `exception`. `errorMessage`, `errorCode` and `errorInfo` return `type`. Note that `errorCode` returns the kind, not the Int `code`. I still need to check that no caller expects a number from it.

For mapping, `convertAsync` is inline and takes a noinline suspend lambda. Its Success branch wraps a non-null result. I'll add a non-inline `mapSuspend` that accepts a function returning `T2?` and delegates to `convertAsync`. I'll cast the result to `Resource<T2>` with the unchecked warning suppressed. That cast only holds if a null from a Success really becomes an Error, so I need to confirm `convertAsync`'s fallback does this. Tests should pin down several cases. A Success whose mapping returns null should give an Error. A Loading should stay Loading. An Error should pass through with its exception and type intact. The aliases should return the same values as `exception` and `type`.